When dragging the image in the clip/zoom view, the tiniest finger jitter starts a pan, so taps and double-taps feel unstable and the image shifts on its own. A drag should only begin once the finger moves past the platform's standard, density-aware touch threshold.

Right now init sets the matrix scale type, registers the view as its own touch listener, and builds the ScaleGestureDetector and GestureDetector. The class already has a touchSlop field that is probably compared against the finger's movement in the touch handling to decide when a drag starts. But nothing ever assigns it, so it keeps its default of zero and any movement at all counts as a drag. I'll set it in init from ViewConfiguration.get(context).getScaledTouchSlop(). A hardcoded pixel constant would be the obvious alternative, but it wouldn't scale with screen density and wouldn't match what other views on the device use.

The value is in pixels, so I still need to look at how the touch code compares against it. If that code compares squared distances or mixes int and float, the check has to agree with a plain pixel slop. init should run from every constructor, so the field is set before any touch arrives. A test should pin down that a move smaller than the slop leaves the image matrix untranslated and a larger move pans it.